The folder tree base class calls its null checks and its unit value through the short package names `d.s` and `d.z.c.k`, whose purpose is unclear. Readers cannot tell what they do, and they tie the code to something other than the standard Kotlin runtime. It should use the standard Kotlin library names so it stays readable and builds consistently with the rest of the app, with behavior unchanged.

Today `TreeNode` does three things through those unclear names. `addChild` checks that `child` is not null, labelled "child", before it builds a `DocumentFolder` one level deeper. `clear` assigns a unit value inside its synchronized block after emptying `children`. `iterator` checks the TreeSet iterator against the label "childrenDir.iterator()" before returning it. The surrounding files are moving the same way, from `k.d`/`k.c`/`s.a` and `d.z.b.l`/`d.z.c.l` to `Intrinsics`, `Unit` and `Lambda`/`Function1`, so this class needs to follow or it stays inconsistent. I'll map each use directly: `k.d` becomes `Intrinsics.checkNotNullParameter`, `k.c` becomes `checkNotNullExpressionValue`, and `s.a` becomes `Unit.INSTANCE`. I'll keep the label strings exactly as they are.

I could drop the leftover unit assignment in `clear`, since it does nothing. I'll keep it so this stays a pure rename with no logic change. The level arithmetic, the synchronization and the fail-fast live iterator all stay as they are. A test should check three things: `addChild(null)` still fails the parameter check, a child under RootNode gets level 0, and `clear` empties the node while iteration still yields the children in order.